The constructors of IHTMLNamespaceCollectionProxy, and of many sibling proxies, name their first string "machineName" and the later one "clsIDstr", but the values are forwarded in positions where the base class probably expects a class id first and a host later. Callers who trust these names pass the arguments in the wrong order. The names should describe what each argument really is.

Both the public three-argument constructor and the protected four-argument one hand their strings straight to Dispatch, in the order (first, IID or iid, third, authInfo). I believe Dispatch takes a class id first and a host third. If so, the labels here are backwards. DispHTMLFrameSetSiteProxy names its first argument host, which does not support this, so I still need to check the Dispatch signature before relying on it. One option is to keep the names and swap what gets forwarded to super. That changes behaviour for every existing caller who has worked out the real order. Renaming the parameters to clsid and host keeps the signatures and the runtime behaviour the same, and makes the names match the forwarding.

Other proxies use other misleading names, such as machineName/classId or ipaddr/progId, and should get the same clsid/iid/host naming. The Javadoc still speaks of creating the object "on the named machine", which stays true. A test can confirm that the class id and host still arrive at Dispatch in the positions it expects, and that nothing changes for existing callers.